On the PO detail screen, tapping "Download PDF" (when there is at most one label) and the download button on the PDF form both send an email instead of downloading the PO's PDF. Users expect to receive the PDF file, with the chosen label, that they can then open or share. At present no file is produced.

Today the download action's variant 1 opens the modal when getExtraItems() has more than one entry. Otherwise it calls sendEmail(). The default variant, which the modal's download button uses, clears subjectBlankState, tracks the tab analytics and also calls sendEmail(). The analytics events say "download_pdf", so the wrong call is plainly the bug. The comment is wrong as well: the size check counts labels, not extra items. I will route both paths to a new view-model download method. That method shows the dialog and runs the PDF download on the IO dispatcher. PoDetailResultCollector then hides the dialog and posts the GetPoPdfDownloadResult to navigationEvents.

Several other places must change for this to work. navigationEvents has to carry the result type instead of Unit. The collector must post through MutableLiveData, because it runs off the main thread. The repository needs the cache directory so there is somewhere to write the file. The label sheet should take label objects rather than pairs. sendEmail and the comments path in variant 0 stay as they are. A test should check two cases: a single label triggers a download with no modal, and a multi-label press opens the modal. It should also confirm that Success and Failure results each hide the dialog and fire the matching analytics event.